Tapping a list item opens a detail or order screen, but each click handler hands its bean to the intent through an unchecked cast to Serializable. If a bean class doesn't implement it, the app crashes at tap time. That mistake should instead fail at build time.

Right now the JiaoLianListAdapter click handler calls putExtra("jiaolian", (Serializable) data.get(position)). The cast only gets checked at runtime, so if the bean isn't Serializable the tap throws ClassCastException. The comment above the call admits this. The same pattern appears in many adapters and activities, for keys such as "healthy", "saishi", "outdoor", "xiuxian" and "changguan".

The bean element types themselves need to be declared Serializable. That is probably done in the bean classes, and each one still needs a check. Then I can drop the casts so the compiler chooses the Serializable overload of putExtra. After that, a bean that isn't Serializable simply fails to compile. Keeping the casts would hide exactly that error. Once the casts are gone, the java.io.Serializable imports become unused, and the comment warning about ClassCastException should be shortened. The extra keys and the position offsets stay the same. A useful test reads the extra back in the target activity and confirms the bean round-trips intact.